The material report service writes the "yyyy-MM-dd" date pattern as a literal in two places: the export filename and the census date. The other export and import code is being tidied up at the same time. These literals should use the project's shared default date format, so both outputs stay consistent with the rest of the code.

At present, building the export filename passes a literal "yyyy-MM-dd" to DateUtils.getCurrDatetimeStr to produce names like "material-<date>.xls". The census loop formats the upload date with DateUtils.date2String using the same literal. Duplicated pattern strings like these drift apart over time. DateUtils already offers a DEFAULT_DATE_FORMAT constant, so I reference it in both places rather than adding a local constant in this class. That way, if the project's default changes, these outputs change with it.

This only holds if DEFAULT_DATE_FORMAT is exactly "yyyy-MM-dd". I still need to check that in DateUtils, because any other value would change the filenames and the census date strings that clients may parse. If the value matches, behaviour is identical and nothing else in this class needs to change. A small test could fix the filename pattern as "material-" followed by a ten-character date and ".xls", and check that censusDate is formatted as year-month-day.